The Realm-backed settings DAOs and repositories call Realm through short, unreadable method names such as d(), p() and x(). They also expose the Realm through a hand-written getRealm() override. Make these classes use Realm's real, descriptive API so the code is readable and maintainable.

Right now InvoiceSettingsRealmDao keeps the Realm in a private constructor property and satisfies the InvoiceSettingsDao contract with an explicit getRealm() override. Before building its RealmQuery, getInvoiceSettings() calls realm.d(). It is unclear what that name means, but its position before the query matches Realm's validity check. The sibling classes have the same problem. FinancialSettingsRealmDao has the same shape, and the business and invoice settings repositories use p() where findFirst() fits, while the business one also uses x(1L) where a limit fits. I am replacing each short name with its named counterpart: checkIfValid(), findFirst() and limit().

Declaring the constructor parameter as `override val realm` makes the class implement the DAO's realm property directly. This only compiles if InvoiceSettingsDao, and likewise FinancialSettingsDao, declare realm as an abstract property rather than a getRealm() function, so those interfaces need a look too. Any Java callers of getRealm() keep working, because the property getter keeps that name. A test should confirm that getInvoiceSettings() still maps stored rows to DTOs and returns null when none exist. It should also check that a closed Realm fails before any query runs.